The string and view/toast helpers are spread across many packages. StringUtils is imported from strings, text, textutil, s0, app.strings and ui.util, depending on the file. AppUtils is imported from ui.util, util and utils. Some callers also use fully qualified ui.util.AppUtils calls inline. This makes it unclear which helper is the real one, and moving or changing them is error-prone. The payment page callbacks and the other callers should all use one canonical StringUtils and one canonical AppUtils. Showing toasts, hiding views and applying a checkout reserve must behave exactly as before.

In the payment page callbacks, StringUtils is imported from strings. AppUtils is never imported; it is called inline as ui.util.AppUtils for showToast on the generic and display error messages, for hideView on the loader root and fifthLabel, and for applyCheckoutReserve with the preferred store and PIN from CheckoutReserveResponse. The same helpers reach other files under several package names. One file even aliases AppUtils as UiUtils. A cart pricing holder also goes through an app.json.JsonParser for a toJson/fromJson round trip. The aim is one home per helper: app.text for StringUtils and app.errors for AppUtils.

Here I only rewrite the import to point at app.text.StringUtils and the fully qualified call sites to point at app.errors.AppUtils. I leave the calls written out in full rather than adding an import, so this file stays structurally the same. The control flow stays untouched: the errorCode branches, the -2 connection case, the finish() calls and the try/catch around hiding the loader. Aliased imports elsewhere, like the UiUtils alias, can keep their alias names, so the rename stays local to the import line. The cart pricing holder's JSON round trip moves to Gson directly. That should be equivalent if JsonParser was only a thin Gson wrapper, which I still need to check.

The risk is that the relocated classes don't expose every member each caller uses: showToast with a duration, hideView, showView, createSolidRoundedDrawable and applyCheckoutReserve. The old variants may also have differed slightly in behaviour. I need to confirm the app.errors and app.text versions cover all these signatures before deleting the old packages. Any remaining references to the old package names would then fail to compile, which serves as the main check. A test should confirm that an error response still shows the fallback "something went wrong" toast and closes the activity. It should also confirm that a reserve response still applies the preferred store and PIN.